The byte-reading helpers on the abstract `DeCoder` class are only reachable from its subclasses and its own package. They read unsigned byte, short and int values, GBK, ASCII and BCD strings, and 6-byte times.

We now want one shared coding utility in the protocol util package that bundles these readers with new encode and time helpers. Callers and tests in that package should be able to call every reader through it. Today they cannot, which pushes us toward copying the logic. The readers should be callable from anywhere, and their behaviour should stay exactly as it is.

`DeCoder` is an abstract class with a set of `protected static` readers. `getByte` masks with 0xff, `getShort` masks with 0xffff, and `getInt` returns a `Long` masked to 32 bits. `getGBKString` decodes with `ConstantUtil.T808_STRING_CODE`. The others are `getTime_6`, `get3Bytes`, `get4Bytes`, `getASCIIString`, `getBCDString` and `getBCDDate`. All of them consume bytes from the `ByteBuf` they are given. Protected access works for the message decoders that subclass it, but nothing outside its subclasses and its own package can use them.

The need comes from the new utility class in com.zw.protocol.util. It extends `DeCoder` so it can expose these readers next to new helpers such as `stringToBcd`, `getHexString` and the time conversions. Inheriting a protected static member does not widen its access. A call like `CoderUtil.getBCDString(...)` from a non-subclass is checked against the declaring class's package, com.zw.common, so it will not compile. The planned test for the utility is one such caller: it round-trips BCD and calls `getBCDString` and `getBCDDate` through the utility. Production code outside the decoder hierarchy probably wants the same access.

The code suggests a few other routes. I could copy the readers into the utility class, but then two copies of the BCD and GBK logic would drift apart. I could write public wrappers that forward to the protected methods, but that is ten trivial methods and overload noise. Widening each method to `public static` is the smallest option. It also leaves existing subclasses compiling against the same signatures, because widening access does not break callers. The method bodies stay exactly as they are.

There is one thing to check. Static methods are hidden, not overridden. If any existing subclass declares a static method with one of these exact signatures at protected or narrower access, it would stop compiling, because a hiding method cannot reduce access. I need to search the decoders for that. The readers also keep their side effects. Every call advances the reader index, and `get3Bytes` and `get4Bytes` call `getByte` three and four times respectively. Anyone who now calls them from outside has to know that. The class stays abstract, so only the static helpers become visible.

The test should pin down the access and the behaviour together. `stringToBcd("013912345678")` should give the expected bytes. Reading them back with `getBCDString` and `getBCDDate` through the utility class should match the test's expected strings, which differ only in the leading zero. The hex test should show that `getHexString` advances the reader index by the requested length. If the test compiles at all, it proves the inherited readers are now reachable outside `DeCoder`'s package.